The sales report activity has a couple of readability problems. The two calls that upload sales data, one for cash sales and one for bulk invoice sales, pass a bare integer `1` as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The toolbar setup also uses an explicit cast that is no longer needed, along with an import that exists only for that cast. I want the method to be obvious at the call site and the redundant cast dropped, with no change in runtime behaviour.

Right now both upload paths build an `ApiRequest` with the literal `1` as the first argument. One is the cash sales upload to `ApiEndpoints.salesInvoiceUrl`. The other is the bulk invoice upload to `ApiEndpoints.createBulkSalesInvoiceUrl`. In Volley, `Request.Method.POST` is 1, so these are POST requests. Nothing in the code says so, though. Anyone scanning for which endpoints mutate data has to decode the magic number, and a typo like `0` would silently turn an upload into a GET.

The fix is to use Volley's own constant, `Request.Method.POST`. That means importing `com.android.volley.Request` next to the existing `Response` import. I could define a local constant or wrap the calls in a helper for posting. Using the library's named constant is simpler, though, and matches what the value actually means. The `ApiRequest` constructor probably forwards the method to Volley's `Request`, so the constant fits its signature. I'll glance at `ApiRequest` to confirm its first parameter is the Volley method int. Other callers of `ApiRequest` may pass literals too, but this task is about this activity, so I leave them alone.

The toolbar line casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. `findViewById` is generic, so the type is inferred from the parameter and the cast is noise. Dropping it leaves the `androidx.appcompat.widget.Toolbar` import unused, so that import goes too. The duplicated `setDisplayHomeAsUpEnabled(true)` call stays as it is; it is harmless and outside this cleanup.

Behaviour should be identical: same method value, same URLs, same bodies, same listeners. There is little to unit test. A check that both uploads reach the request queue with method POST would be enough to catch a wrong constant. The build compiling without the `Toolbar` import confirms the inference works.